In the fingerprint settings list, recycling one row stops the fingerprint-status updates for every row that is still on screen, because all rows share one coroutine scope on the delegate. Visible switches then stop reflecting the real fingerprint status. Recycling a row should stop only that row's updates, and rebinding a row should not leave an older collector running next to the new one.

Right now `onViewRecycled` calls `coroutineContext.cancelChildren()` on the delegate's scope. Every holder's `launch { settingsManager.fingerprintStatusFlow().collect { ... } }` is a child of that scope. So when any single holder is recycled, every collector is cancelled, including those for holders still bound and visible. Their `switch_status` stops updating. There is also a second leak: a holder that is bound again without being recycled first launches a new collector and keeps the old one.

I want each holder to keep a handle to its own collector. I'll add a `collectJob: Job?` on `ViewHolder`, cancel it in `onViewRecycled`, and also cancel it at the start of bind before assigning the newly launched job. That swaps the `cancelChildren` import for `Job`. The scope itself stays alive, as the existing comment already intends. The cast to `ViewHolder` in `onViewRecycled` is probably fine, since this delegate produces those holders, but it's worth a check. A test should show that recycling one holder leaves a second holder's switch still responding to flow emissions, and that rebinding leaves only one active collector per holder.